The shared helper class for the account-related Robolectric UI tests is named PartEightTestSupport. That name points to some "part eight" and says nothing about what the tests cover. Rename it to AccountTestSupport so the name describes its purpose, and update every test that uses it.

This test file statically imports lastRequest, logIn, reply and startServer from com.evnevo.edu.ui.PartEightTestSupport. The sibling tests import more from the same class. MyPageJobsTest, ParentsAccountTest, QRLoginTest and UpdateCheckTest also pull in waitFor and latestToast, and they name PartEightTestSupport.Condition in anonymous classes. UpdateCheckTest also calls PartEightTestSupport.lastStartedService directly. The "part eight" label tells a reader nothing about the helper's role. The tests it serves cover accounts, the my-page settings, QR login and update checks, so AccountTestSupport is the clearer home.

I am renaming the class itself, not adding a forwarding alias, so the old name does not linger. That means every reference has to move at once, or compilation breaks. Those references are the static imports, the nested Condition type and any qualified calls. In this file only the four imports change. The helper's own source file also needs renaming, along with any other users. The compiled test suite is the check: it should build and pass with no behaviour change.